The search tests open search by calling the action menu's item handler directly with an internal id ("search"). They never go through the visible bar. A broken or missing Search button would still pass. The tests should open search the way a user does, by tapping the labelled "Search" action on the notes screen. Then the UI itself is covered.

Today each search test builds NotesActivity, waits, and then calls notes.notesActionMenu.onActionItemClick("search"), usually followed by idle(). That call skips whatever the bar actually draws, so it proves nothing about the Search action being visible or labelled. The other screen tests are moving the same way. They replace onActionItemClick ids like "sortUpdatedDesc", "compareNotes" and "lockNotebook" with tap(notes, label) and tapInOverflow, and drawer selection with openNotebook. It makes sense for search to use the same tap helper with the user-facing label "Search". I will check that the helper is reachable from this test class.

tap probably settles the main looper itself, because the other tests drop their idle() after it. So I can drop the separate idle() here too. In the third test there was no idle() between opening search and the query, and tap covers that as well. The assertions stay as they are: the "story" query still gives "Story ideas", the locked-note banner still uses search_locked_notes_hidden, and opening a hit still shows its details. What they now pin down is that the Search label is drawn and tappable before any query runs.